The WeChat callback activity still leans on the old base library and the old model and event classes: the telbenex baselibrary logger and HTTP callback, HttpModel, SpModel, MessageUseLogin3 and MessageChangeMoney. The rest of the app is moving to the new logging and networking layer and to the adapter-based API, preference and event types. Until this activity follows, it stays tied to the classes being retired. The WeChat flows should behave exactly as before: an auth code from WeChat login is passed along as an event, and a successful share credits money to the user and refreshes the balance.

In onResp the activity logs the response type and then switches on errCode. On ERR_OK, a type 1 response is cast to SendAuth.Resp. Its code is logged and wrapped in a MessageUseLogin3, which is posted on EventBus. A type 2 response builds an HttpModel and calls shareAddMoney. It passes the user id and share comic id, each from a fresh SpModel, plus a HttpUtils.NetworkLoadCallBack. Its success() posts a MessageChangeMoney. All of these come from the base library and the old model package, which the other presenters (the comic detail, login and read presenters) are also dropping in favour of app.log.Logger, app.net and the com.telbenex.zcomic.adapter classes.

I keep the control flow as it is and change only the types. LogUtil becomes Logger, HttpModel becomes ComicApi, SpModel becomes UserPrefs, and the callback becomes ApiClient.DataCallback. The login event becomes ResultCode, which must still offer setCode. The money event becomes MoneyEvent from model.base. I could add a bridge class that keeps the old names, but that would leave the old layer in place, which is what we are getting rid of. The local variable names httpModel, loginEvent and changeMoney stay so the method reads the same.

Two things need checking. First, ApiClient.DataCallback must declare a no-argument success() and the same other methods that the anonymous class overrides further down; that part of the file also needs a look. Second, whoever subscribes to the login event must now listen for ResultCode, and the balance refresh must listen for MoneyEvent. Otherwise the WeChat login or the post-share refresh silently stops firing. A test should send a type 1 ERR_OK response and confirm a ResultCode carrying the code is posted. It should also cover a type 2 response whose success callback posts a MoneyEvent.